After a sync on the home page reads today's step total from Google Fit, the Steps tab still shows the count it loaded when home first opened. The user has to tap its day tab to see the new total. The Steps tab should show the synced total without that extra tap, so the two pages never disagree.

The tab pager keeps every page alive (its offscreen limit is the number of titles), so the Steps page is created and loaded once, when home opens. A later sync stores the new total, and the home card shows it, but nothing tells the kept Steps page to load again. The test hides this by clicking weekly_daily_tab on the Steps page before it checks tvSteps. Health has the same gap for blood pressure and SpO2 that the band reports while home is showing.

I won't lower the offscreen limit so pages get rebuilt, because the home page's views have to survive a tab switch. Instead, when a page is selected I'll ask the adapter for the existing fragment and call refreshpage() on it if it implements Refreshpage and already has a view. That guard skips pages that don't have a view yet. In this test I drop the day-tab click and read the Steps page straight after the sync, with no tab selected. So I still need to check how the synced total reaches that page in that case. The test should pin down that it reads "4524" there.